Across the app, pages that talk over the shared page messenger compare event ids against bare integers such as 3 and 4 for youth mode off and on. Readers cannot tell what an id means, and senders and receivers can drift apart. Every event id should be referred to by a readable name.

Right now this fragment watches the messenger and sets mStates.youth_mode to false when eventId is 3 and to true when it is 4. Other ids are ignored. The password page sends those same numbers as bare literals, and other pages compare against bare ids like 5, 6, 14 and 16 in the same way. Nothing ties a sender's number to a receiver's number except comments. I am replacing the literals with the named constants that EventMessages exposes, here CLOSEQS and QSSH. I am keeping the ids as plain ints rather than moving to an enum. That way the switch in the password page can still use them as case labels, and the behaviour stays exactly as it is.

Each file that uses a name needs the EventMessages import. The constants must keep their current values so that senders and receivers still match. A test should pin that CLOSEQS turns youth_mode off and QSSH turns it on. It should also confirm that other ids leave youth_mode unchanged.